The payroll and other fragments expose their log tags under odd numbered names such as logTag111, logTag41, logTag58, logTag80 and logTag76. Every callback has to reference these unclear names. The tag should be reachable under one plain, consistent name, so that logging calls read clearly and stay easy to maintain.

The payroll release map callback logs through RSMProcesspayrollPhoneMainFragment.logTag111. It does so in onFailure, both for the warning and for the guarded error. It does so again in the response handler's catch, which first stops the progress bar with an empty string. The numeric suffix has no clear meaning. Sibling fragments have the same pattern: RSMPreplanFragment.logTag41, RSMRequestDetailsFragment.logTag58, RSMAlertsFragment.logTag80 and RSMRosterProfileTabFragment.logTag76. Renaming each tag field to plain logTag gives one convention everywhere. I prefer this to adding an alias next to the odd names, because an alias would keep both spellings alive.

Because this is a rename, every reference has to move together or the build breaks. That covers the fragments themselves and all the callbacks, watchers and date-picker listeners that read the tag: schedule update, totals, associate list, release button visibility and others. Logging behaviour and progress-bar handling stay exactly as they are. A successful compile is the main check. A test could confirm that a failure still logs under the same tag string.